The behavior wallpaper list repository still depends on two in-house helpers: an old reactive list type with its own emitter, and the old logging utility. Neighbouring repositories, view models and preview sources are moving to RxJava's standard Observable and emitter types and to the project's current logging helper. This repository should move with them, so its list methods hand callers RxJava observables. The log tags and messages should stay the same. Emissions, including the empty list when the controller is unavailable, should also stay the same. Leaving it behind keeps the old types alive and blocks removing them.

Today this repository exposes three list sources, getBehaviorDownloadedList, getBehaviorInnerList and getBehaviorOnlineList(sceneCode). Each is built by ReactiveList.create over a subscribe object: e_2(21), e_2(20), or an OnlineDataSubscriber built with the scene code, the number 2 and the repository itself. doGetOnlineBehaviorList receives a CouponEmitter. When ixtaVo is null it sets a message and can push an empty ArrayList to the emitter and log it. Otherwise the fetch runs on the ThreadManager pool. destroy logs, clears the controller, removes any pending fetchTask from ThreadManager and nulls ixtaVo. Logging throughout goes through LogUtils.d and LogUtils.e.

The need is consistency, not a behavior bug. WallpaperListRepository, GalleBexViewModel2 and ResBuyStatusSource are switching to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and to ThemeLog. Once the other callers stop using ReactiveList, this file would be one of the last holdouts. Mixing the two reactive types at a call site would force adapters. So I am replacing the imports and the declared types here: CouponEmitter becomes ObservableEmitter, ReactiveList becomes Observable, and LogUtils becomes ThemeLog.

I am not wrapping the new Observable back into the old type, and I am not adding an adapter layer. Either would keep the old classes alive, which defeats the point. I am also keeping the return types raw rather than adding generics like Observable<List<ThemeItem>> as WallpaperListRepository does. Generics would ripple into the subscribe objects and callers, and this step should be a pure type swap. Tightening the generics can come later. The synchronized modifier on getBehaviorDownloadedList stays as it is.

Things that have to line up elsewhere. Observable.create expects an ObservableOnSubscribe. So e_2 and OnlineDataSubscriber must implement that interface and accept an ObservableEmitter in subscribe. OnlineDataSubscriber is shared with WallpaperListRepository, which uses it with 4 instead of 2. It probably calls back into doGetOnlineBehaviorList with its emitter, which is why that parameter type must change in step. Whoever subscribes to getBehavior* needs to compile against Observable, and the dispose handling there deserves a look.

ThemeLog has to provide d and e, because this file uses the short names while WallpaperListRepository uses debug and error. I need to confirm both forms exist before relying on them. Tags and message strings stay identical so existing log filters keep working.

The edge cases are the ones the comments already describe. When ixtaVo is null, or after destroy, doGetOnlineBehaviorList should still deliver an empty list instead of hanging or throwing. handleOnlineData should still log and return whatever it has collected when resourceListVo or the resource list is null or empty. Tests should pin down four things:
- Each getter returns an Observable that emits one list and completes the way it did before.
- An online request made after destroy emits an empty list.
- destroy removes a pending fetchTask from ThreadManager.
- handleOnlineData returns an empty list for a missing resourceListVo and for an empty resList or resourceCenterList, on both the overseas and domestic paths.